The potential customer's job information step in the credit application does not come together: the fragment cannot wire up the agricultural-customer, job and job-title pickers with their selection listeners. The step should compile and respond to picker choices so applicants can get past it.

Right now AgriculturalCustomerSelectListener is declared as a private top-level class. In Kotlin that makes it visible only inside its own file. JobInformationFragment, which lives in another file of the same package, constructs it as the first picker's listener, so that reference cannot resolve. JobInfoSelectListener and JobTitleSelectListener have the same problem.

I could move the listeners into the fragment's file or make them public. Internal is enough for the fragment to reach them, keeps them out of the module's public surface, and matches the internal selection handlers in the bks workplace information package.

The listener body probably relies on the selectedCustomItem extension. That comes from the credit card delivery preferences package, so each listener file needs that import too.

A test should pin down two things. Picking yes or no sets the view model's isAgriculturalCustomer flag. A null selection leaves the flag as it was, as the existing comment says. Submission should only go ahead once all four choices are made.